Several activities each carry their own copy of the same content-resolver query that turns an image URI into a file path. Each copy has to be maintained separately, and a fix to one can miss the others. One shared implementation should serve all of them, with the same behaviour as today.

In EditProfileActvitiy, the URI-to-path helper returns null for a null URI. Otherwise it queries the content resolver, moves to the first row, reads the MediaStore DATA column, and closes the cursor in a finally block. EditFeedActivity, CreateFeedActivity, PostOcrQuestionActivity and FeedCameraCropActivity carry near-identical copies of this body. I plan to move the cursor logic into one static method on Utility that takes a Context and the Uri. Each activity method then delegates, passing itself as the context. I keep the per-activity methods instead of rewriting their callers, so the call sites stay untouched.

The null-URI guard stays in the activities that already have it. The shared method keeps the existing assumptions: the query returns a non-null cursor with at least one row. I am only moving code here, not changing behaviour. The android.database.Cursor imports become unused and go. FeedCameraCropActivity needs a new import for Utility. The other activities probably already import it, but that needs a look. Utility must import Cursor, Context, Uri and MediaStore. A test should pin down that a MediaStore image URI still resolves to the same DATA path.